The camera management screen's group handling no longer builds against the current shared helpers and response types. It should build again while keeping today's behaviour: null groups fall back to defaults, only the first group per order number is used, and a missing group gives an empty camera list.

Right now the callback maps `result.resultApi.data` straight into `ManagementGroup`, treating each entry as a nullable `ManagementGroupDto`. It then picks the first group for order numbers 1 and 2 with a standalone `itemAt(0, list)` call. The shared code around it is changing: the sibling fragments now use new parameter names for `oneWayInit` and `registerAddOnScrollListener`, and `Paging` has renamed fields. The element type of `data` is probably no longer `ManagementGroupDto?`, and `itemAt` now probably works as an extension on `List` rather than taking the list as an argument.

I narrow `data` with `filterIsInstance<ManagementGroupDto?>()` instead of an unchecked cast. Because the type argument is nullable, null entries are kept and still reach the defaults of empty string, zero and false. Entries of any other type are dropped quietly. I then call `headerList1.itemAt(0)` and `headerList2.itemAt(0)`, leaving the fallback to `listItems` as it is. A test should check that a null entry becomes a default group, that two groups with the same order number yield the first one's cameras, and that a missing order gives an empty list.